The classroom info bean refers to Gson types and methods through short, unclear single-letter names such as f and k, with calls like a, c and f, that do not match the library's public API. This makes the bean hard to read and review, and it breaks as soon as the project builds against the regular Gson library. Other beans and network code are moving to the standard Gson API now. This bean should do the same and keep its behaviour: the user-to-index field stays an array, and the same state flags are read from the same JSON paths.

Today the bean keeps user2Idx as type f. Its getter and setter pass that type straight through. The static helper getBooleanFromJson takes a k and calls a("value").a() to read a boolean under the "value" member. The updateStateData overload that takes a k reads oneVOne, muteAll, penEn and laserEn through that helper. It reads stageState from stageState, then value, then open, and it reads pageId as the string under pageId.value. The names give no clue which Gson calls they stand for. That is the problem: nobody can check the JSON handling by eye, and the code does not line up with Gson's documented types.

I map each name by how it is used. The type f holds user2Idx, so it becomes JsonArray. The type k is the object that gets navigated, so it becomes JsonObject. The call c(name) steps into a child object, so it becomes getAsJsonObject. The call a(name) fetches a member, so it becomes get. The trailing a() and f() become getAsBoolean and getAsString, matching isValue() and the comment on pageId. I am not redesigning the parsing here, for example into a Gson-bound type or null-tolerant lookups. The other updateStateData overload and its comment expect the same six fields set the same way, and a plain rename keeps that true. I keep user2Idx here as an array even though StageStateInfo holds its user2Idx as a JsonObject. The two fields carry different shapes, and merging them would be a behaviour change.

For edge cases, getAsJsonObject on a missing key probably yields null, which leads to a NullPointerException further down the chain. That is most likely how a missing member fails today as well. I leave it as is and do not claim it is handled.

Anything that calls getUser2Idx, setUser2Idx or updateStateData with the old types still needs a look and an update. So does the sibling overload the comment says must change in step. A test should feed a state JsonObject with booleans under each "value", a nested stageState.value.open, and a pageId.value string. It should then assert all six fields, and check getBooleanFromJson on both true and false.